The ad-setup call in ModifyAndVerifyPasswordActivity names `BaseActivity` by its full package path, which is noisy and differs from normal style. The activity classes need a tidy-up pass so the code reads cleanly, with no change in behaviour.

In onCreate, this activity makes the ad banner visible. It then calls com.zalveto.musiclockscreen.activities.BaseActivity.createAd with R.id.LinearLayoutAdView and the ad_id_black string, but only when HelperClass.readBooleanFromFile(R.string.FileValueAdFree) is false. The fully qualified name adds nothing and hurts readability. PracticeModeActivity has the same line, so I'll shorten both the same way. LockScreenActivity gets similar tidying: a redundant DrawerLayout cast path, an unused MotionEvent, and a comment that points at a line number.

Using the simple name `BaseActivity` is only correct if it still resolves to com.zalveto.musiclockscreen.activities.BaseActivity. I need to check that each file either imports that class or sits in the same package. I also need to check that no other `BaseActivity` is imported and would be picked instead. Behaviour should stay identical. A compile check is the main proof, and a quick run with the ad-free flag both on and off would confirm the banner still appears only when expected.